When the timer runs out, the game changes its tile list and drag state from the timer thread while the main thread may still be handling touches, which can make input or the tile tray glitch or crash. In mode 2 the tray also keeps showing stale tile images once no tile is left, when it should go blank. Each time the game screen sets up its layout, a new ad banner is created and the previous one is never released. Time-up should clear the board safely, the empty mode 2 tray should be hidden, and replaced banners should be let go.

Today onTimeUp runs on the timer thread and does everything there: it empties tileOrder, replaces it with a new list, resets dragIndex and selectedIndex, clears splitDone, and only then posts a runnable to gameHandler that calls refreshPieces and hides the retry button and drag image. onTouchEvent reads tileOrder and the drag indices on the main thread, so a touch in flight can see the list half-cleared or swapped mid-use. The fix I prefer is to move the tileOrder clearing and the two index resets into the posted runnable, so all of that state is changed on the thread that uses it. splitDone can stay where it is; it only has to be false before the start button is pressed again.

A side effect is that, for a short while after the timer thread gives up, tileOrder is still full. I need to update the time-up test accordingly: once the time-up sound (number 4) has been recorded, the test should check that tileOrder still has its 25 tiles, and only after timeOutText becomes visible expect it to be empty, pieceView1 to be not shown, and the time to read "00:00". Spinning with a bounded wait on the sound list, rather than the usual helper, avoids letting the main thread run before the check.

That test also relies on refreshPieces hiding the tray. In mode 2 the method only fills the four piece views when a tile remains; with none left it does nothing, so the last images stay on screen. I will add an else branch making all four piece views INVISIBLE, and mention it in the method's comment. The other modes go through updatePiece, which I am leaving alone.

Finally, the layout setup creates a fresh AdView every time without releasing the banner from the layout it replaces. Before creating the new one I will call the existing banner's release method (its short name, a, is unclear) when adView is not null. The first setup has no banner yet, hence the null check.